In the goods adapter's onBindViewHolder, the position parameter is called `i`. That makes the even/odd margin logic harder to read than it needs to be. Rename it to something descriptive, matching the naming cleanup going on across the other RecyclerView adapters. Behaviour must not change.

Right now onBindViewHolder in GoodsAdapter takes `int i`. It uses `i` to fetch the GoodsItem from `list` and to decide whether the row is even or odd. Even rows get 10dp left and 5dp right margins on `lineLinear`, and odd rows get the reverse. A one-letter name hides that this is the adapter position, which is the whole basis of the two-column margin rule the comment describes. I'm renaming it to `position`. That is the framework's own name for the parameter, and DeviceTypeItemAdapter already uses it in the same margin pattern, so the two will read alike.

This is a pure rename inside one method. Both uses of the parameter need to change together, the list lookup and the modulo check. Nothing outside the method depends on the parameter name, so no callers are affected. The margin values and the rule that both branches set the params stay exactly as they are. A test, if any, would only confirm that even and odd positions still get the same margins as before.